The thumbnail loader thread used when sharing an article is hard to follow because its local variables have meaningless names such as str, d1 and d2. A reader has to trace each one to learn that the first holds the full image address, the second the compressed size in kilobytes, and the third the shrink factor. The comments repeat those opaque names, so they do not help either. The variables and the comments that mention them should read clearly. Loading, caching, decoding and scaling of the thumbnail must behave exactly as they do now.

Today run() builds a string called str. It stays empty unless activity.picurl is non-null, non-empty, not the literal "null", and does not start with "http". In that case it becomes ApiUrls.baseUrl plus picurl. The same str then feeds FileUtils.converPathToName for the cached-file check and new URL(...) for the download. Later the compressed JPEG length is divided by 1024 into d1, and when d1 exceeds 32, d2 = d1 / 32 and both sides are divided by Math.sqrt(d2) in BaseArticleActivity.zoomImage. There is no bug to fix here. The problem is purely that the names describe nothing, so every reader has to work out their meaning again.

I rename str to imageUrl, d1 to sizeKb and d2 to scale, and update the comments that quote those names. One comment says a null, empty or "null" picurl, or an absolute one, leaves the url empty so the launcher icon is used. Another says 128 KB gives a factor of 4 and halves each side. Both should name the new variables, otherwise they point at identifiers that no longer exist. I considered going further and pulling the url-building condition into a helper, since the image-sharing thread repeats the same check. But that would mix structural change into what should be a rename-only pass. The image-sharing thread and a couple of other classes are getting the same treatment, so the naming reads consistently across these share paths.

Nothing else in the method moves. The conditions, the 32 threshold, the division by 1024 and the try/catch structure stay exactly as they are. Because the change is only about names, a test just needs to confirm behaviour is unchanged. A relative picurl should resolve to the base url plus that path, and an empty, "null" or "http" one should produce no download. A compressed image of 33 KB or more should still be shrunk by the square root of its whole-kilobyte size over 32, and one under 33 KB should be left alone.